The HUD action slots are indexed by bare numbers such as 2, 5 and 6, and the same numbers repeat across the input and play code. This makes it hard to tell which slot means shoot, pause or swap, and easy for one place to drift from another. Each slot should be referred to by a readable name shared across the code.

In the action watcher's loop, each slot of playScreen.hud.actions gets cleared every frame. Before that, three checks re-arm a latch when the slot is not set: slot 2 re-arms heroMoveManager.canShoot, slot 5 re-arms hip.canPause and slot 6 re-arms hip.canSwap. The input class writes to those same slots by literal number too, so the meaning of each index lives only in the reader's head and in a comment. I want named indices from the inputs package, a layout holder for the HUD slots, so the writer and the watcher share one definition.

The values have to match exactly: SHOOT is 2, PAUSE is 5 and SWAP is 6. Alongside those, LEFT, RIGHT, JUMP and DASH map to 0, 1, 3 and 4 for the input code. Behaviour should not change. A test should check that pressing and releasing shoot, pause and swap still re-arms the matching flag. The nearby comment still says "slot 2", "5" and "6". That stays accurate, but it is probably worth rewording to the names.